In the database upgrade path that converts recurring transactions, the value read from the "what" column sits in a local called `date`. That name is misleading, because the value is the recurrence kind: "0" means daily, "1" means weekly, and anything else is treated as monthly. Readers could easily mistake it for a date. The name should match the column it comes from, and the upgrade's behaviour must not change. This belongs to a wider cleanup of misspelled and misleading names across the project.

While walking the recurring-transaction cursor during the upgrade, the helper reads TABLE_RECURRING_TRANSACTION_WHAT into a String named `date`. Further down, it compares the value against "0" (daily) and "1" (weekly) to choose `base` and reset `adday` or `admonth`. The neighbouring locals `type`, `category`, `lyear` and `lday` are all named after their columns. `date` is the odd one out. The comment above the branches already talks about the value as "what", so the code and the comment disagree. I'm renaming the local to `what`. It is method-local, so only the declaration and the two `equals` checks change, and nothing outside the loop depends on it.

I considered going further and turning the "0"/"1" strings into named constants or an enum. I'm not doing that, because it would change more than a naming cleanup should, and a rename is enough here. Other files get the same kind of cleanup: `lenght` becomes `length`, and `getTransactonType` becomes `getTransactionType`. The second is a method rename, so every call site has to be updated. Any existing upgrade test should still pass unchanged. If there is none, a test could pin down the mapping of what = "0", "1" and another value to DAILY, WEEKLY and monthly.